The gateway management screen and the gateway lock-list screen both poll the gateway every few seconds for its associated lock list. The reply assigns the new list from the callback's thread, while the ListView may be laying out the old one, so the adapter can see a list that changed without a notification. The screens can also keep polling after being hidden. That happens when a login started on returning to the screen finishes after the screen has been left again. The list should change only on the UI thread, and polling should run only while the screen is shown.

Right now both GwManageActivity and GwDlInfoActivity assign mAssocDevList inside the query callback, on whatever thread delivers it, and then send an empty message 0 so the handler calls notifyDataSetChanged. A ListView that has measured with the old count but not yet laid out can therefore meet an adapter whose list has already changed, with no notification yet. Separately, the login-result handling (what 1) creates a Timer on a successful result. In GwManageActivity it cancels any earlier timer first; in GwDlInfoActivity it only creates one when mTimer is null. Neither checks whether the screen is still showing. A login kicked off from onStart or onResume that returns after onStop or onDestroy starts a timer that nothing cancels.

The fix I want moves the list swap into the handler. The callback sends message 0 with the new list in obj, and case 0 assigns mAssocDevList and notifies together on the UI thread. A lock or copying into a shared list would also work, but that is more machinery than a single handoff to the thread that owns the adapter. For polling, the success branch of what 1 is gated on mShow. In GwManageActivity the plain `else` that toasts and retries has to become an explicit `arg1 != 0` check. Otherwise a successful login while hidden would fall into the failure path and show the "cannot connect" toast.

The test opens both screens with one lock and waits for its row. It then measures each ListView without laying it out, adds a second lock, sleeps past a poll, and lays out. Both rows must appear without an adapter inconsistency. Next it drives each activity through restart, resume, pause, stop and destroy before the login reply comes back. After the pending work settles, mTimer must be null on both screens.